The OOS recommendations tab strip no longer builds against the current commons kit. The tab item view it imports is now published as `OOSTabView` in the `typeOOSRecommendations.views` package, which is the same simple name as the strip class itself. The item's state is now set through `setState` rather than by assigning a property. The marker binding's view is now called `viewThree` instead of `secondView`. The strip should compile again and keep its current behaviour: clearing and rebuilding tabs, preselecting the right one, and switching items between selected and normal.

Right now the strip imports `OOSTabItem` from the commons kit's `typeOOSRecommendations.views` package and assigns to `state` on each custom tab view. It also reaches the `TabLayout` through `binding.secondView` on a `MarkerBinding`. None of those names match the kit any more. The item class is now `OOSTabView`, and its state is set with a `setState` call, which suggests there is no longer a writable `state` property. The binding field is `viewThree`, which matches what `CrystalMapView` now uses for its marker image. So the file fails in three independent ways, all name mismatches, and none of them is a logic bug.

The awkward one is the item class. It shares its simple name with the class in this file, so a plain import would collide with the enclosing `OOSTabView`. Every `OOSTabView(context)` inside would then be ambiguous or would resolve to the wrong type. I could fully qualify the item type at each of its three uses, or rename this class. Renaming spreads to every layout and caller that refers to the strip. Qualifying adds noise at every cast and constructor call. Importing the kit class under the alias `OOSTabItem` keeps all existing call sites readable and unchanged. The state change is just `setState(OOSTabState.SELECTED)` and `setState(OOSTabState.NORMAL)` in `onTabSelected` and `onTabUnselected`. Every `binding.secondView as TabLayout` becomes `binding.viewThree as TabLayout`.

Behaviour has to stay identical. `onTabSelected` still returns early when the tab is null and only acts when the position is not -1. Null data to the bind method still leaves the existing tabs and `snippetData` untouched. Non-null data still calls `removeAllTabs` first so a recycled view doesn't append, and an empty `tabsData` still yields an empty strip. The tab whose index equals `selectedPosition` is still added already selected. The casts to `OOSTabItem` assume every custom view is one of ours, and that remains true because the bind code creates them all.

A test should check that selecting a tab puts its custom view into `OOSTabState.SELECTED` and unselecting puts it into `NORMAL`. It should also check that binding data with a given `selectedPosition` produces one tab per `tabsData` entry with the right one selected, and that rebinding replaces rather than appends. Binding null must leave prior tabs in place. Other users of `MarkerBinding.secondView` probably need the same rename, so I still need to search the project for any left over.